In ExchangeSellActivity, the method that requests the current page of return/after-sale orders is called buildTokenExpiredDialog. It builds no dialog and has nothing to do with token expiry. That name is misleading at every call site: initial load, pull-to-refresh, load-more and the OrderChangedEvent handler. The method should carry a name that says what it does, and the screen's behaviour must not change.

Right now buildTokenExpiredDialog in this activity builds a FormBody with pageNum and sends the request for return orders. It is called from four places: once after the adapter is set up, from onRefresh after pageNum is reset to 1, from onLoadMore without touching pageNum, and from onEvent(OrderChangedEvent) after pageNum is reset to 1. The name suggests a token-expired dialog, which is wrong and makes the paging flow harder to follow. The same misleading name is used for unrelated helpers across several other activities, each being renamed to fit its own job. Here loadReturnOrders fits.

This is a pure rename, so I update the declaration and all four callers together. The qualified call ExchangeSellActivity.this.* inside the anonymous listener has to change too. The method is private, so nothing outside the class should refer to it, though a project-wide search is worth a quick look. The pageNum handling stays exactly as it is. A test, if any, should check that refresh and order-changed events still request page 1, and that load-more asks for the page set by the last successful reply.